In BoxWithConstraintsSurface, the content lambda handed to the search bar surface is built from a class named `le7`. That name says nothing about what the class does, so the search bar's surface composition is hard to read and trace. The class should have a name that says it is the search bar surface content. Nothing about its behaviour should change.

Right now the non-skipped branch computes insets, width, height, shape and colours. It then calls `s68.a` with a modifier built from `mt1.F` and `hr7.l`, and with content wrapped by `rs1.T(-1788290892, new le7(...), composerImpl)`. That `le7` receives value, onValueChange, onSearch, active, onActiveChange, enabled, placeholder, leadingIcon, trailingIcon, interactionSource, inputStyle, inputState, state, colors and content. From those arguments it plainly renders the search bar's inner content. The opaque name is the only problem. Related files are getting descriptive names at the same time, such as ButtonSurfaceContent, AnimatedTextContent and TypographyFromToken.

I'm renaming the class rather than wrapping or inlining it. A rename keeps the constructor signature and argument order identical, and it leaves the composable key -1788290892 and the `12582912, 96` flags untouched. That way composition identity and skipping behave exactly as before. The class declaration and every other reference to `le7` still need a look so nothing keeps the old name. No behavioural test is needed; a successful compile plus the existing search bar UI tests should be enough.